Recipe loading crashes when a recipe has an empty image list. The seasonal (monthly) recipe lookup also crashes when the response holds fewer items than the current month's index. Both cases should yield no image or no recipe instead of throwing.

In the recipe mapping, the image URL is read with `d.images?.items?.first()?.file`. The safe calls only cover a null images object, a null items list or a null first item. `first()` on an empty list throws NoSuchElementException. The monthly lookup has the same gap. It uses `Calendar.MONTH` as an index into `response?.listRecipes?.items` via `get(monthIndex)`, so a list shorter than the month index throws IndexOutOfBoundsException. The comment above it even promises that a null response, list or item returns null, but an out-of-range index is not covered.

The fix is to switch to `firstOrNull()` and `getOrNull(monthIndex)`. Each then falls through the existing `?.` and `?: return null` chains with no extra branching. I considered wrapping the calls in try/catch or adding explicit size checks, but those add noise for the same result. Tests should cover:
- a recipe with an empty images list, expecting a null imageUrl and no crash;
- a listRecipes response with fewer items than the current month's index, expecting null.